The list screen's click handler still calls the fragment through short, unclear names: g() to get the host, M(intent) to launch a screen, and a variable type written as g.h. The chart, badge and month buttons, and the slide animations when toggling between the detail and single layouts, all depend on these calls. Nobody can tell at a glance what they do, which makes the handler hard to maintain. The handler should use the standard AndroidX fragment and activity API, consistent with the other listeners and fragments being moved the same way, while every button behaves exactly as before.

ListFragmentClickListener switches on an action code. Case 2 returns early when historyAdapter is null or empty. Otherwise it builds an Intent to ChartActivity from stepListFragment2.g(), puts weekLabel and yearLabel as "startDate" and "endDate", and launches it with M(intent). Cases 3 and 4 build and launch Intents to BadgeActivity and MonthActivity the same way, but without the adapter check or any extras. Cases 8 and 9 swap detailLayout and singleLayout visibility and load slide_in_top or slide_in_bottom with g() as the context. From how they are used, g() returns the host activity and M() starts an activity. The names and the g.h type hide that, so the code is hard to read.

The fix is to call the documented names directly: getActivity() for the host, typed as AppCompatActivity, and startActivity() for launching. That means importing androidx.appcompat.app.AppCompatActivity. I'm keeping the local variables g2, g3 and g4 and the case structure as they are, so only the types and calls change. Renaming everything in one pass would widen the change without helping behavior. Introducing wrappers on StepListFragment would bring back the same unclear layer. The other listeners, ServiceToggleListener and ClickHandler, and fragments like TodayFragment are being moved the same way. ClickHandler's fragment transaction becomes a FragmentTransaction from getSupportFragmentManager(). I still need to check that StepListFragment's base class actually exposes getActivity() returning something assignable to AppCompatActivity, plus startActivity(Intent). If getActivity() is typed more loosely, these assignments won't compile without a cast.

On edge cases: getActivity() can return null when the fragment is detached, and the old g() probably carried the same risk. I'm not adding a guard, since I'm only after parity here. The null/empty check on historyAdapter in case 2 stays exactly as it is, and the extras keep their keys and values.

A test should click each action and check the result. For case 2 with items, the started intent targets ChartActivity and carries startDate equal to weekLabel and endDate equal to yearLabel. With an empty or null adapter, nothing is started. Cases 3 and 4 should target BadgeActivity and MonthActivity. For cases 8 and 9, it should assert the visibility swap and that an animation is set on the newly visible layout.